The image preview dialog for private billing handles several failure paths badly. When an EPS graphic fails to convert, the dialog still treats it as EPS and may try to restore a stored position for an image that was never loaded. When a file's format has no reader, loading continues with no image. When the user declines to overwrite an existing file, saving goes ahead anyway. When the EPS scaling step is cancelled or fails, the caller still reports success as long as the file exists. Each case should stop cleanly and report failure truthfully.

Today the EPS path converts the file to PNG via GhostScript. If that conversion fails, an error dialog appears and the method returns, but isEPSImage stays true. The calling code then reaches the block that restores originalImagePosition. That block checks only that the stored location is not (-1, -1) and that isEPSImage is set, so it computes Java coordinates from pathOriginalEPS and writes them into imagePosition even though nothing was loaded. Clearing isEPSImage on the conversion-failure branch fixes the wrong flag at its source. I also want the restore to require image != null, because other failure paths can leave image unset too, and positioning a missing image makes no sense.

ImageIO.read returns null rather than throwing when no registered reader matches the file. The current code assigns that null straight to imageOrigin and passes it to deepCopy, which probably fails later with a less useful error. I'll read into a local variable first. If it is null, I throw an IOException that names the unsupported format and the absolute path. The existing catch then handles it like any other read failure. I still need to check that this catch really covers this case. Throwing is better than adding a separate null branch, because the error handling stays in one place.

In the save flow, EvaJnaDialog asks whether to overwrite, and "2" means yes. The existing check only controls whether a non-EPS target is deleted. Any other answer falls through, and the save continues and writes over the file regardless. An early return when the answer isn't "2" matches what the user chose. I'm assuming showDialog never returns null here. If it could, answer.equals would throw, so I should confirm that before relying on it.

setEPSScaling runs a SwingWorker inside a ProgressDialog and then returns Files.exists(pathEPS). A cancelled or failed adjustment leaves the original file in place, so the method reports true anyway. I'll use the result of progressDialog.showDialog() and return true only if it equals Boolean.TRUE and the file exists. Comparing with Boolean.TRUE.equals avoids unboxing a null result. I need to confirm that showDialog returns the worker's result, or at least something Boolean on success, and that the worker returns TRUE once the properties are applied. Otherwise every call would now fail. The Javadoc @return should say the method means "adjusted and exists".

Callers of setEPSScaling may now see false where they used to see true. Their failure handling should be checked so it gives a sensible message and does not leave the dialog half-saved. The controls are enabled right after loadImage returns, whether or not it succeeded, so they do not stay disabled on failure. That is acceptable.

Tests should cover four cases. First, a failed EPS conversion should leave isEPSImage false and imagePosition unchanged. Second, a file with no matching reader should go through the IOException path without a null imageOrigin. Third, declining the overwrite prompt should leave the existing file untouched. Fourth, a cancelled or failed scaling worker should make setEPSScaling return false even though the EPS file is still on disk.